The method that `DeviceIdStore` calls on the external file store to check whether shared external storage is mounted is named `readBytes()`. That name suggests it reads data rather than answering a yes/no question. It should get a name that says it checks availability, so that callers and readers are not misled.

`ExternalFileStore.readBytes()` only returns whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. `DeviceIdStore` calls it in three places as a guard: before falling back to `externalStore.load()` when the preferences record is missing or empty, before saving the found record to external storage, and before saving a newly set device id there. The behaviour is correct, but the name reads like an I/O call. It could leave readers wondering whether calling it has side effects or whether it returns data. I'll rename it to `isAvailable()`, which matches its javadoc and its boolean return.

The logic stays exactly the same, so this is a pure rename. The class javadoc that tells callers to check `readBytes()` first also needs updating. Other subclasses or callers of `ExternalFileStore` probably exist and still need a look so that none reference the old name. A test only needs to pin down that `isAvailable()` tracks the mount state. It should also check that the `DeviceIdStore` paths skip external load and save when storage is unmounted.